Tests against the real Docker engine can't yet check container consoles such as the followed log, inspection, processes, and attach or exec. That output arrives later, from the consoles' own threads, so capturing only what one host command prints at once misses it. These tests need to wait for it.

The existing helper in TestDocker swaps System.out for a buffer, runs one command through HostMain.run, restores the stream, echoes what was captured and returns it. That works when the command prints synchronously. A container's log, inspection or process list is written afterwards by console threads, so the capture ends too early. A fixed sleep would make tests slow and still flaky. Instead I want the caller to name the texts it expects and a time limit in seconds. I keep System.out redirected and poll the buffer every 100 ms until every expected string is contained or the deadline passes. Then I restore the stream in a finally block and print and return what came in.

The helper doesn't fail on timeout, so the test's own assertions report what was missing together with the captured text. Output that arrives after the stream is restored falls outside the buffer, which is acceptable.

The new container consoles test uses this helper. For example, it waits for "[Log] line-3" on a looping busybox container.